The theme configuration's static setup builds its two name sets through a helper in an Android support media-session package, which is an odd and fragile dependency for plain collection-building. It should rely on the standard Kotlin collections helper so the class doesn't depend on an unrelated library.

Right now the static initializer of ThemeConfig calls CollectionHelpers.setOf twice: once with the colour-style names like "aurora" and "graphite", and once with names like "costa" and "nieve". CollectionHelpers is imported from android.support.v4.media.session, which has nothing to do with theming. Its only job here is to turn an array into a set, so the import ties this config class to a media-session package for no reason. I want to switch both calls to SetsKt.setOf from kotlin.collections. That is the standard helper for the same array-to-set construction, so the string contents stay exactly as they are. The other imports, MapsKt, Intrinsics and ZoneId, can stay.

The results of both setOf calls are discarded in the initializer, so nothing downstream reads them there, and the behaviour should not change. Other files may still use CollectionHelpers, and I need to check them before deciding whether the helper can go. A test only needs to confirm that the class still initializes, including madridZone and the halloween date range.